Several broadcast screen tests repeat the same scaffolding. Each one sets up the fake media player's length before opening a replay, walks the fragment manager to find a tab's list or the open comment dialog, and carries its own small helper to do it. The Facebook login test, the social comments test and the live story test each carry a copy, and the copies drift apart. I want these tests to lean on the shared broadcast-screen support so each test reads as the scenario it checks. Every test should keep asserting exactly what it asserts today.

Today the Facebook login test opens the comment form its own way. It sets the current user to null. It installs a `ShadowMediaPlayer` media info provider with a two-hour duration, opens event 105 through `BroadcastScreens.open`, and swipes the view pager left. Then it loops over the support fragment manager's fragments to find the `SocialFragment`, digs out its `ListView` and taps "Add a comment". A private `form(screen)` does a similar loop for the `SocialCommentDialog` and throws an `AssertionError` when none is found. `SocialFragmentTest` and `LiveStoryFragmentTest` have their own `list(...)`, `commentDialog(...)` and media-player setup doing the same jobs.

The cause is simply that `BroadcastScreens` only knows how to open a screen, swipe, read an event's field, and read text and alert titles. Anything deeper gets reinvented per test. I'm extending that helper class. I'll add an entry point for opening a broadcast that also primes the media player with the replay length. I'll add `tabList(screen, fragmentClass)` to return the list inside a given tab fragment, and `commentForm(screen)` to return the comment dialog fragment. I'll also add an event accessor that the live story test uses in place of its own `liveStories`. Keeping `open` as is and adding `openBroadcast` beside it leaves callers that don't need the replay length untouched.

One choice matters. `commentForm` should return the dialog fragment, not its view. In `SocialFragmentTest` the post flow waits until `commentForm(screen) == null`, so the helper has to return null when no dialog is showing instead of throwing the way `form` did. In the login test I therefore call `commentForm(screen).getView()` at each use. When the form is missing that now fails with a null pointer exception rather than a named assertion. I accept that, because the tests only reach for the form after opening it. I also considered keeping a thin `form` wrapper here. It would just hide the shared helper, so I'm dropping it.

The `tabList` helper should find the fragment by class and take its first `ListView`, as the old loop did. The old loop clicked inside every matching `SocialFragment`, and I'm assuming exactly one is attached after the swipe. The media info provider must be installed before the screen opens, as the removed lines did. Otherwise the replay position checks in the social and live story tests lose their two-hour length. The `BroadcastScreens` side imports `ShadowMediaPlayer`, `ListView` and `SocialCommentDialog`. It stops depending on `BaseEventLogicFragmentTest`, calling `MainScreen.tapEvent` instead. Unused imports come out of the three tests: `Fragment`, `View`, `ListView`, `SocialCommentDialog` and `ShadowMediaPlayer` in this file.

Beyond the three tests, other callers of `BaseEventLogicFragmentTest.tapEvent`, or of the old private helpers, probably need a look so nothing still points at the moved code. `MainScreen` has to offer `tapEvent` with the same behaviour.

There's no new production behaviour to pin. The check is that the existing scenarios still pass unchanged. Logging in with Facebook returns to the screen and shows "Local User" with a profile image. Backing out mid-login shows the "Login error" alert and leaves the "Log in with Facebook" button. A posted comment appears once, and its time seeks the replay. A story's time seeks the video too.